Button press feedback in the dialogs and lists is inconsistent. DonateDialog and several other screens each pull their touch animation from their own helper, and those helpers live in different packages such as app.widget, touch and app.touch. Every pressable button and list item should use the one shared button-press animation, so presses look and behave the same across the app and there is one place to maintain.

DonateDialog builds its buttons by setting an HTML-rendered localized body text and button labels. It then attaches a TouchFeedbackListener, imported from app.widget, to positiveButton and sets its click listener. If text3 is empty the negative button is hidden. Otherwise it is made visible and gets the same touch listener and its own click listener. Other screens do the same thing with a TouchFeedbackListener taken from different packages, so press feedback is duplicated and can drift. I will use ButtonAnimator from com.melmemex.core.managers in its place. It already takes the same arguments, a context from NvEventQueueActivity.getInstance() and the view, so each call can be swapped one for one.

This is a plain import and constructor swap, and the click listeners and the visibility logic stay as they are. The negative button still gets its touch listener only when text3 is not empty, and text3 still must not be null. The same swap is needed in LorviDorDialog, RouletteDialog, TasksPanel and the adapters. After that, I should check whether any TouchFeedbackListener callers remain before the old classes are dropped. A test should confirm that pressing either dialog button still fires its click listener, and that an empty text3 keeps the negative button hidden with no listener attached.